The wallet entry points in WalletOps (pay, link, unlink, payOrAutoDebit) are meant to go through o.WalletTransactions, which runs each wallet's own handler for calls such as fetching wallet details. Paytm's operation class cannot take part in that dispatch today. It should, so that Paytm wallet details are fetched for the right wallet like the others.

PaytmOperation currently implements only WalletOperation and ActivityResultHandler. It wraps an o.PaytmPayment, forwards activity results to it and disposes it. It has no way to answer the per-wallet calls that WalletTransactions dispatches. The WalletHandler interface gives defaults of null for getAutoDebit, getUnlink, getOtp, getVerifyOtpKyc and getAutoOrder. WalletTransactions reports a null call as unsupported (FE005). fetchWalletDetails is the only abstract member. I make PaytmOperation implement WalletHandler and override only fetchWalletDetails. It delegates to WalletOps.fetchWalletDetails with Wallet.PAYTM, the same way the MobiKwik, AmazonPay, AlraLin and PhonePe operations do with their own wallet constants.

I leave autodebit, unlink and OTP on their null defaults for Paytm. This class has no handler for those, so they should come back as FE005 rather than be faked. A test should check that fetchWalletDetails on a PaytmOperation passes Wallet.PAYTM and the given request and checksum through. It should also check that the other getters return null.